Our animated blocks, the ones drawn by a GeckoLib block renderer, still tell the game they occlude their neighbours. Faces of adjacent blocks get culled behind models that don't fill the cube, leaving see-through gaps. These blocks should stop occluding, and the test suite should catch any regression.

The block entity test walks a set of block ids and checks that each default state has render shape ENTITYBLOCK_ANIMATED. For each one it checks that the block entity resolves to a GeoBlockRenderer. It never looks at occlusion. The default state's m_60815_ probably reports whether the state occludes. If so, these blocks likely still return true, because their properties never opt out of occlusion. The world then culls neighbouring faces as if a full opaque cube sat there, even though the GeckoLib model is smaller and partly transparent.

The fix probably belongs in each affected block's property setup, wherever those blocks are declared; I still need to check each of them. I'd rather pin the behaviour once in this existing loop than write a separate test per block. Every animated block is covered automatically, including ones added later. I'll add assertFalse on m_60815_ for the default state, with the block id in the message so a failure names the offending block. Other states might differ, but the loop only samples the default state, so that is what the test pins.